The payment tip dialog no longer fits the reworked dialog base classes. It still reads the host activity from a field that its base class for small, caller-shown dialogs does not provide any more, so it does not build. The dialog should work on the new base again, with the same layout, buttons and cancel behaviour, so that players can still confirm or cancel a top-up.

PayTipDialog extends BaseDialog2. It uses an inherited `activity` field in five places: to resolve the layout for setContentView, to look up the message, btnSure and btnCancle views in initViews, and as the Activity cast passed to LayoutManager.closeAllLayouts when the player cancels. In the reworked BaseDialog2, the constructor stores its Context in `hostContext`, and that class declares no `activity` field. The `activity` field belongs only to the manager-driven BaseDialog. So every one of those references now fails to compile. I will switch them all to `hostContext`. That is what the base class is for: callers of these small dialogs build and show them themselves and pass in their context.

I considered Dialog.getContext() instead. It can return a theme wrapper around the activity rather than the activity itself, so the cast in the cancel handler could break. `hostContext` is the exact object the caller passed. That cast still assumes the caller supplies an Activity, as the old code did. Callers probably do, but it is worth a look. A test should check three things: the layout inflates, both buttons are found, and cancel reports -1 through noticePayResult and then closes the layouts.